The test where a photo vanishes from its folder after listing only waits until the downloaded file is absent. That is true from the start, so the wait passes at once and the test never checks that the failed download was handled. It should wait for the actual failure and still confirm that no file was written.

In GoogleTest, the case that deletes b.jpg after listing clicks the first grid item and then calls until with the condition that Photos/b.jpg.jpeg does not exist under filesDir. Before the download starts that file is already missing, so the condition holds right away. The test goes straight on to check tv.mediaUrl while the download may still be running. The test is probably racy, and it proves nothing about the failure path.

I want to wait on an event that only happens once the download has failed. The code under test logs under the tag "bacdz", so I can poll ShadowLog.getLogsForTag("bacdz") for a message that starts with "download fail". I need to check that the real log text uses that prefix. Once the failure is seen, I assert with assertFalse that no b.jpg.jpeg file was written, which was the old wait condition. The mediaUrl assertion stays the same: the cast media should remain f.jpg.jpeg. The only extra change is importing ShadowLog.